On a book's detail page, the catalog link opens the chapter web page. The book's cover link goes into that page's address without being encoded. Cover links that contain characters like "&", "?" or "=" break the query, so the chapter page gets a wrong or cut-off image_link. The cover link should reach the page intact.

In BookDetailHeadHelper's catalog click handler, title and author go through URLEncoder.encode with "UTF-8" before they are joined into the chapter index URL. image_link is appended raw. image_link is itself a URL and is the last query parameter. Any "&", "=", "#" or "?" in it, which signed CDN links or query-bearing cover URLs often carry, gets parsed as part of the outer query. The web page then sees a truncated or split value. The fix is to encode image_link the same way as the other two and to update the comment so it states that only id and type are appended as is.

One edge case is a null image_link. URLEncoder.encode would throw there, but so would the existing title and author calls, and the code already sits inside a try block. I should probably check what that catch does. The web page then has to decode the parameter, and most query parsers do that automatically. A test should open the catalog for a book whose cover URL holds "&" and "=" and check the started URL carries it percent-encoded.